The latest-video notification's "离线看" and save actions can fire after the video they point to is no longer stored. The cached row may have been replaced by the Recommend tab, or the video may already have been kept. Today the action still tries to act on a video that isn't there. Tapping in that case should quietly do nothing, and tapping again once the row is back should work as before.

In MainActivity, the poll-video handling looks up the video by mPollVideoWid, falling back to ScanVideoDao. It then goes straight on to build an OfflineVideo (or a saved entry) from whatever came back. When the Recommend tab has replaced the cached ScanVideo rows, or the video has already been kept so it no longer sits in the stored table, that lookup returns null. The "ac_offline" and "ac_save" paths then work with a null video. The simplest fix is to return early when video is null and the action is one of those two. The other actions can keep their current flow. I'd rather not refetch the video, because the notification's promise was "this cached video", and a missing row means there is nothing to act on.

In LatestVideoTipTest, the offline test should clear ScanVideo, tap the action, and assert that no OfflineVideo exists for that wid. It should then wait for the Recommend refill, restore the row, and tap again to confirm the action works. The keep test should tap a second time after the download and check that nothing else changes.